The DI factories in app.di, including the one exposing AutomaticChainingSessionImpl as AutomaticChainingSession, are written against unclear single-letter types from lq and qp. The factory's interface is raw and carries no type argument. It should instead use the standard Dagger factory and javax provider contracts, with the usual null check on provided values. That way the binding is properly typed, readable and consistent with the other module factories.

Right now AutomaticChainingSessionFactory implements the raw a_2 with no type argument. It stores its dependency as a_2<AutomaticChainingSessionImpl>, and proxyBindThirdImpl passes the result of ProviderBindingModule.bindThirdImpl through c_2.c. What a_2 and c_2.c really mean is unclear from their names. a_2 acts as a provider, and c_2.c probably guards against a null return. Because the interface is raw, callers get no compile-time link between the factory and AutomaticChainingSession.

I'll make the class implement Factory<AutomaticChainingSession> and type the constructor parameter and field as javax.inject.Provider<AutomaticChainingSessionImpl>. I'll use Preconditions.checkNotNullFromProvides for the returned value. This is better than just adding a type argument to a_2, because the sibling factories are moving to the same Dagger types. AutomaticChainingSessionManagerFactory, for example, consumes a Provider<AutomaticChainingSession>, so leaving this one on a_2 would break the wiring between them.

Whoever constructs this factory has to pass a Provider now. I still need to check the component code that builds it, and the get() body. A test should confirm that the factory is usable as a Factory<AutomaticChainingSession> and delegates to bindThirdImpl. It should also confirm that a null from bindThirdImpl fails rather than being handed out.